The award result list fragment drives its pull-to-refresh layout through calls whose names, such as g0, a0, Z, X, Q and o, say nothing about what they do. Readers cannot tell from the code when a refresh starts or when load-more ends. The fragment should use the layout's descriptive method names, with the refresh and paging behaviour left exactly as it is.

Today KaAwardResultListFragment sets the refresh listener with g0, the load-more listener with a0, and starts the first load with Z. onLoadMore calls X when hasMore is false. finishLoading calls Q(success) after a refresh. For load-more it calls o(success) while hasMore holds, or X once paging is exhausted. These are the same RefreshLayout operations that other screens, such as the album submit list and the gallery list, are being moved to readable names for. So I map them the same way: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishLoadMoreWithNoMoreData, finishRefresh(boolean) and finishLoadMore(boolean).

I keep every call in its place and change no branch or argument. The hasMore checks and the early return in finishLoading stay, so the behaviour should be identical. Before relying on this I still need to confirm that the layout type actually exposes these names with matching signatures. A test should check three things. The first load starts automatically. A refresh finishes with the success flag passed through. Load-more switches to the no-more-data state exactly when hasMore is false.